The view binding classes look up child views through an unclearly named helper, g2.a_2.a, and some of them refer to ids through R.ViewIds instead of R.id. Nobody can tell what that call does without chasing it down. The bindings should use the standard AndroidX child-view lookup, so the code reads plainly and follows the usual ViewBinding conventions.

In the OTP binding, bind walks tvOtpCode1 through tvOtpCode4 inside a labelled missingId block. For each one it sets id, fetches the view with g2.a_2.a(rootView, id), casts it to TextView, and breaks out on null so that the first missing id gets reported. The helper's name says nothing about what it does. I read it as a find-child-by-id lookup, since every call site checks the result for null. AndroidX already provides this as ViewBindings.findChildViewById, so I'll call that directly and import androidx.viewbinding.ViewBindings. Keeping the odd helper and adding a comment would leave the reader guessing. The break-on-null flow, the order of the checks and the casts all stay as they are, so the same id is still the one reported when something is missing.

The other binding classes need the same swap: the weight dialog, the kiosk confirmation fragment and the ZenleVik details binding. That last one also refers to ids through R.ViewIds, which I'll change to R.id. Untyped entries such as vFenraLor or vBottomBorder keep no cast. The project probably needs the viewbinding dependency declared, and that should be checked. A test should inflate each layout and bind it successfully, and binding a root that lacks an id should still throw for the first missing id.